The nearby-shops list crashes when a shop's isCard value arrives as null. A null value should simply mean the value-card icon stays hidden. Separately, when a recycled row's shop has no industry name, it keeps showing the previous shop's landmark and industry intro text.

Right now the binding calls getIsCard().equals("0") directly on the item. The comment above it assumes isCard is never null, but the data doesn't guarantee that. A shop without the field throws a NullPointerException during binding and takes the list down with it. I'll flip the comparison to "0".equals(getIsCard()) and drop the stale comment. With that, null falls through to the else branch and hides iv_value_card, which is the sensible default. I don't want a separate null check around it. That would only add another branch that does exactly what the else already does.

The intro text has a related problem. tv_shop_intorduce1 only gets set when getIndustryName() is not empty. Because the adapter recycles view holders, an empty name leaves whatever text the view held before. I'll clear it in an else branch. A test should bind a null isCard and expect the icon hidden with no crash. It should also bind a row with a name, then one with an empty name, into the same holder and expect empty text the second time.